ItemInfo and UiThreadHelper now live in shared packages, com.miui.home.model.api and com.miui.home.common.multithread, so code outside the launcher package can use them. This all-apps file still imports them from their old launcher locations. It should compile against the new packages with no change in behavior.

This file still imports ItemInfo from com.miui.home.launcher and UiThreadHelper from com.miui.home.launcher.util. Both classes now belong in com.miui.home.model.api and com.miui.home.common.multithread. I have to repoint these two imports. If the old classes are moved and not left as aliases, the file probably stops compiling. I am not adding a forwarding shim in the old packages. A shim would keep two names for the same type and hide later callers that were never migrated. Other imports here, such as DeviceConfig, DragObject and Launcher, stay in place. None of the code that uses these types changes.

The same edit has to go through every caller. That includes other all-apps classes, compat layout rules, the dock and sosc Kotlin code, the orientation helpers and the recents executors. Files inside com.miui.home.launcher that used ItemInfo without an import now need an explicit one. The check is a clean build plus the existing tests. No new behavioral test is needed.